SimpleBlock.getType() fails on real resource bodies. Their "type" text looks like "floatValue" or "stringValue", not the enum constant name, so the lookup throws IllegalArgumentException. Any type text, including unrecognised text, should map to a template type without crashing. The resource key classes should also be imported from the comprovider resource package.

Right now getType() hands template.getType() straight to TemplateType.valueOf. As the existing comment says, valueOf needs the exact constant name and throws IllegalArgumentException otherwise. The gateway sends camel-case descriptions such as "floatValue" or "refEnum", so any caller that asks a block for its type ends in an exception. Catching the exception at each call site would spread the problem around. The better fix is one lenient lookup on TemplateType. It matches either the description or the constant name, ignoring case, and falls back to UNKNOWN instead of throwing. Callers then get a usable value even for types the enum does not list. A null type would also come back as UNKNOWN, since equalsIgnoreCase(null) returns false.

The imports also move from the bare resource package to com.bosch.tt.comprovider.resource, matching the other files. Tests should check that "floatValue", "FLOAT_VALUE" and "floatvalue" all give FLOAT_VALUE, and that an unknown string or null gives UNKNOWN.